The live service list test covers a password-protected room only up to the first entry: the user types the right password and the room opens with it. Nothing checks what happens when the same user comes back to that room. Once a signed-in user has given the correct password, tapping the room again should open it directly, without asking a second time. The test should pin this down for a real signed-in account, and it should leave no signed-in user behind to affect other tests.

Today the test seeds the live service rooms and the password for room 2, which is "8888". It starts the main screen and switches to the second bottom tab. It taps the "会员专场" item, fills the password dialog and checks that the started LiveServiceRoomActivity carries "8888" in its ChatRoomIntentData. No user is signed in during this flow. The room helper also calls getNextStartedActivity right away, which only works if the activity start has already happened by the time it runs.

Remembering a password only makes sense for a particular user, so the test first needs one. I'll set an Account with token t7 and user id 7 through App.getInstance().setUser_2. I'll also add a matching entry under "user" in the server data, so any request that carries the token resolves to a known account. Clearing the user in tearDown keeps this state out of other tests; the new room-links test does the same. Roughly the same room-password scenario is probably dropped from LiveShopOutBehaviorTest along with its liveservice data, so this test becomes where the rule lives.

For the new check, I tap item 1 again and expect "会员专场" to open. I then assert that ShadowDialog.getLatestDialog() is still the earlier password dialog, which means no new prompt appeared. On the second tap the room may well be started only after some asynchronous step, such as a lookup of what this user has already unlocked. So the room helper should wait until peekNextStartedActivity returns something before taking it, rather than assume the start happens synchronously. That wait also makes the first entry more robust. I'm not asserting the password in the second intent, since how the app passes a remembered password along still needs a look.